IconLambdas, the shared icon slots for clear, star and more, is typed against the project's own ActionHandler interface and not Kotlin's two-argument function type. Compose code that expects a plain composable lambda therefore cannot take it directly. It should be usable anywhere a standard Function2 slot is accepted.

Today IconLambdas implements functions.ActionHandler. It chooses what to draw by index: 0 is clear, 1 is star, 2 is more, and 3 or any other value draws nothing. Composable content slots are (Composer, Int) lambdas, so the Compose-side callers probably want kotlin.jvm.functions.Function2. ActionHandler is a separate interface and not that type. I could keep ActionHandler and wrap each use in an adapter. However, the other restart and content classes, such as ValueText, ToggleBarContent and HeatMapDayContent, are moving to Function2 in the same sweep, and StickyHeaderContent now holds its content as Function2. The cleanest fix is to implement Function2 directly and drop the ActionHandler import.

The invoke body and the static instances (clearIcon, starIcon and the rest) should stay as they are. I still need to check that the existing invoke signature matches Function2's raw invoke(Object, Object). Any callers that still declare parameters as ActionHandler need a look. A test should pin down that each static instance is a Function2 and that every index still draws the same icon, or nothing for 3 and above.